Screens build their image paths, such as the cropped ID card sides and face photos, by putting a base folder in front of each file name. Today that folder is not set up when the app starts, so saved images may go nowhere sensible. Card and face images should land in an "IdVerification" folder inside the app's private files directory, and that folder should exist before any screen opens.

Right now onCreate in RecycleApplication sets instance and then hands initTask to ThreadPoolUtil. Its own comment warns that this returns before the database, image loader, crash reporting and router are ready, so activities can start first. Constants.emptyString is the base that screens join image file names onto. Nothing in this class sets it to a real directory, and the folder is not created, so writes of recognised card crops and face captures probably fail or end up in the wrong place.

I'll set Constants.emptyString to getFilesDir().getPath() + "/IdVerification/" and call mkdirs on it inside onCreate itself, not inside initTask. Putting it in the background task would race with the first activity, and that is exactly the window the comment describes. mkdirs is cheap and does nothing harmful if the folder already exists. The trailing slash matters, because callers append file names straight onto it. A test should scan a card front and check that the saved file is a real file whose parent is the IdVerification folder under getFilesDir.